The page navigation API uses names that describe the wrong thing, and that makes the page classes hard to follow. The method that returns to the previous page reads as "open", and the one that moves ahead reads as "close". The per-tick animation hook reads as if it ran once on display. The pointer-release handler, which receives a y coordinate, reads as a key release. The names should match what actually happens, in the navigator's back/forward terms. Comments should match too. Behaviour must not change.

Right now `Page.open()` clears `navigating` and calls `host.push(this)`, and `MainCanvas.push` simply calls `navigator.goBack(page)`. `close()` goes through `pop` to `navigator.goForward`. So every call to `open()` in TextViewer, SplashPage and SearchScreen is really a "go back", on key -7 or -3 or on a rightward swipe. Every `close()` is a "go forward". `onShown()` is plainly a periodic hook. TextViewer's comment says it adds `keyStep` to `scrollTarget` every fourth call, and SearchScreen's `blinkCounter` counts ticks in it. `keyReleased(int)` is documented in SearchScreen as receiving the release y from `MainCanvas.pointerReleased`. TextViewer's version only resets `dragOffset` and `navigating`, which is pointer handling.

The behaviour is correct; only the names are misleading. So I rename rather than rework any logic. In Page, the navigation methods become back/forward, matching the navigator. The PageStack methods and their MainCanvas implementations follow. The tick hook and the release handler get names that say what they are. Some MainCanvas fields have the same problem: `overlayScreen`, `currentScreenIndex`, `feedback`, `themeManager`, and `scrollDirection`, which actually drives the color blend. Those get clearer names too.

The release handler is abstract, so every subclass has to change at once. Because the handler is abstract, the compiler will flag any I miss. The MainCanvas code that calls the tick hook and forwards pointer releases still needs a look, along with any other PageStack implementer. Comments that mention the old names need updating. A test should pin down unchanged behaviour. In TextViewer, key -7 resets scroll and navigates back. Key -3 at `scrollTarget == 0` navigates back. A drag past `swipeThreshold` navigates back. On the splash page, a release with no net drag sets `timerFired` and goes forward.